The shopping list's category section, with its header, expand toggle and ingredient rows, cannot be drawn: it asks each category model for its category type and its items, which the model does not offer. Categories should expose both so the section renders, with headers in their fixed order.

Today `ShoppingListCategoryUiModel` is a plain data class holding `isExpanded`, a `ShoppingCategory` and an `ingredients` list. The category-drawing code reads a `type` and an `items` list. I add both as computed getters rather than constructor properties, so `equals`, `copy` and every existing construction site stay as they are and no state is duplicated. `items` just returns `ingredients`. `type` maps the category by name into a new enum whose constants follow the order the headers use, vegetables first.

I chose mapping by name with `valueOf` over a hand-written `when` because it stays short. The risk is that `valueOf` throws if a `ShoppingCategory` constant is named differently or is added later, so I still need to check that its names match these nine exactly. A test should map every `ShoppingCategory` value without throwing, confirm that `items` equals `ingredients`, and pin the enum's ordinal order. The theme aliases, the ingredient row and the toggle content are being added alongside this for the same drawing code.